ChannelCoroutine is built on a base class and helper types with unclear names. It also still exposes receive results as the project's own ChannelStatus. Meanwhile the receive-channel interface now speaks in kotlinx.coroutines' ChannelResult, and channel creation hands back the library's own channels. The class should sit on the library's standard coroutine base and report ChannelResult, so it fits these interfaces and is readable. Cancellation must behave exactly as today. Only the first cancel counts, a null cause becomes a job cancellation exception tied to this coroutine, and the wrapped channel and the coroutine see the same cause.

Today ChannelCoroutine extends ys.a_2 and overrides an unclear method M. M converts the incoming Throwable through g2_2.D0, passing a trailing flag and a null that look like default-argument plumbing. It cancels the wrapped channel with the result and then passes the same object to K. cancel(CancellationException) checks isCancelled() and, for a null cause, builds a z1_2 from g2_2.y(this), null and this. onReceiveCatching and receiveCatching are typed on ChannelStatus. ReceiveChannel now declares both with ChannelResult, so this class no longer matches its interface.

I want to extend AbstractCoroutine<Unit> and express the same steps with the library's own members. M becomes cancelInternal, which converts with toCancellationException(cause, null), cancels the channel with that converted cause, and then calls cancelCoroutine with it. K probably maps to cancelCoroutine and g2_2.y to cancellationExceptionMessage(). The null-cause fallback becomes a JobCancellationException carrying that message, a null cause and this coroutine as its job. I could leave the opaque helpers in place and only retype the receive methods. That would keep the class tied to types nobody can read, and createChannel already returns kotlinx channels, so the standard base is the consistent choice.

Ordering matters. The converted cause has to be computed once and handed to the channel first and then to the coroutine, so both report one cause. The isCancelled() guard stays, so a second cancel is still a no-op. receiveCatching keeps delegating and discarding the getCOROUTINE_SUSPENDED() call. Other ChannelStatus users and any remaining subclasses overriding M probably need a look and renaming.

A test should cover four things. First, cancel(null) yields a JobCancellationException whose job is this coroutine. Second, the wrapped channel and the coroutine end with the identical cause object. Third, a second cancel changes nothing. Fourth, receiveCatching and onReceiveCatching return ChannelResult values unchanged from the delegate.